The order and coupon WebView screen tells WebView to let https pages pull in plain-http resources. Orders and payments happen on this screen, so it should refuse mixed content instead. Separately, the back key and the on-screen back button read the WebView's current URL and assume it is there. Before any page has loaded, that URL can be null, and the handlers should not fail then. The screen should simply treat the URL as empty and carry on with normal back handling.

The setup code in GoodsCouponActivity sets javaScriptEnabled and javaScriptCanOpenWindowsAutomatically. On API 21 and later it also sets mixedContentMode to the bare literal 0, which is MIXED_CONTENT_ALWAYS_ALLOW, and the comment says so. That means any https order page can load http subresources. I want MIXED_CONTENT_NEVER_ALLOW. I will use the named WebSettings constant rather than another magic number, so a reader can see the intent without looking up the value. COMPATIBILITY_MODE is a middle option, but it still lets some http content through, and this screen has no need for that. The Build.VERSION.SDK_INT >= 21 guard stays, because the setting only exists from that level. The comment needs rewording to match the new behaviour.

onKeyDown and the back button listener both pass goods_coupon!!.url straight into Log.i. onKeyDown also calls contains on it. WebView.getUrl can return null before the first load, so those calls can fail. Defaulting to an empty string with ?: "" keeps the logic unchanged for real URLs. With an empty string, neither the "/detail.htm?" nor the "/item.htm?" check matches, so onKeyDown falls through to its other branch, which I probably still need to read once to confirm it behaves sensibly. The listener only logs the URL and then relies on canGoBack, so the default is harmless there.

A test should start the activity with an order URL and assert that web.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That pins the constant, not the literal, so a regression back to 0 fails. The existing order-page checks, lastLoadedUrl and the paid-order handling in onPageFinished, should keep passing as they are.